The gift-click guide in the audio room always places its tip layout at one fixed spot. Whoever configures the guide cannot nudge the tip sideways or up and down to line it up with the gift button on different layouts. The guide should accept a horizontal and vertical shift in dp. It should also accept a gravity setting like the other guide views, so both guides can be configured the same way.

Today addTipView inflates new_user_task_show_gift_click and adds it to contentLayout, then brings it to the front. Nothing adjusts where the tip lands, so the layout file alone decides its position. The view already has a "for config" block of chained setters such as setMargin. Since the new send-gift guide view exposes gravity, offsetX and offsetY with chained setters, I'll mirror those here so the room's guide code can treat both alike. I'll add fields defaulting to 0 and setters that return this.

I'll apply the offsets as a translation on the tip right after inflating it, converting dp with DimenUtils.dpToPx. That shifts the drawn tip without disturbing contentLayout's layout pass. A zero offset leaves the tip exactly where it is today. Negative values move it left or up. Gravity is stored but changes nothing yet. The tip has one placement, and per the comment gravity 0 is what the room's guide passes. Because the translation is read in addTipView, the setters must be called before the tip is added, and I should check that the callers do that. A test should check that the default translation is zero and that, for example, an offsetX of -10 gives a translationX of dpToPx(-10).